When the offer-info web page posts a message whose event the app doesn't recognise, the bridge should skip it quietly. It should not fail, and it should not stop later known messages from being handled. We want a test that locks this in, because the page may add events before the app supports them.

OfferInfoJsBridge takes JSON strings through postMessage and maps known events to OfferInfoAction effects on the view model. Existing tests only send events the app knows, such as deposit, URL and close. Nothing covers an event name outside that set. The web content can change on its own schedule, so a new event like SHOW_TERMS, with its own payload, could reach the bridge at any time. I still need to check that the parsing path drops unknown events instead of throwing or emitting a fallback action.

The test follows the existing pattern. It collects effects on Dispatchers.Main.immediate, posts an unknown SHOW_TERMS message that carries a payload, then posts CLOSE_EXTERNAL_CONTENT and idles. It asserts that the only effect is CloseAction. That checks two things: the unknown event emits nothing, and the bridge keeps working afterwards. If the current parsing rejects unknown enum values, the bridge code will need to change. This test is the spec for that change.